Screen-width and dp-to-pixel helpers are called from DisplayUtils in many places: the service banner, the news list and banner holders, the share and invite dialogs, the graphic-code dialog, the marquee text and font settings. Every one of these call sites should use ScreenUtils2 instead, so that layout math across modules comes from a single helper class and behaves the same everywhere.

In this fragment the banner's maximum width is the screen width from DisplayUtils.getScreenWidth minus twice service_banner_margin_horizontal, and the height is that width times service_banner_pic_ratio. selectTab scrolls the tab list with a -10dp offset converted by DisplayUtils.dip2px. The need is not a bug in this file. It is consolidation: every caller should depend on ScreenUtils2. A gradual migration, or leaving DisplayUtils as a thin forwarder, would keep two entry points in use, so I am switching the import and the call sites outright. I will keep the arithmetic and names as they are and change only the class the calls go through. ScreenUtils2 needs to provide getScreenWidth, dip2px and dp2px, with the same signatures, before this compiles. I still need to confirm that.

The other callers get the same swap: MarqueeTextView, GraphicCodeDialog, FontSettingActivity, the news banner and item holders, ShareDialog, InviteFriendsDialog, the illustration adapter and NewsDetailPresenter. The main risk is semantic. If ScreenUtils2.getScreenWidth measures differently, for example including or excluding decor, or if its dip2px rounds differently, sizes shift slightly. A test should compare the two helpers on the same context: screen width, and dip2px for a negative value like -10, so the offset keeps its sign and magnitude.